Our Gson setup upper-cases the first letter of each property name when matching JSON keys. The product item bean should use a lower-camel name for its category-name property and still read the server's CMName key. The locally tracked selection flag should keep its own lower-case key.

ProItemBean currently declares CMName, and most other properties mirror the server's PascalCase keys directly. Under the capitalising naming policy described for GsonUtil, a property named cMName resolves to "CMName", so it still matches the server key while reading more like a Kotlin property. The problem is isSelected. It is client-side state and probably never sent by the server. The policy would turn it into "IsSelected", so I pin it with @SerializedName("isSelected") to keep its key stable. That matters if we serialise the bean or parse something we wrote ourselves. I leave ID, PID and the other already-capitalised fields alone, because the policy maps them to the same keys. That keeps the change small, and it matches what I'm doing in FilterBean and SortItemBean.

Every caller that reads .CMName has to move to .cMName, probably in adapters and filter views, so that still needs a check across the project. isSelected stays a var that counts in equals and hashCode, so selection toggling behaves as before. A test should parse sample JSON that has a CMName key and assert that cMName is filled. It should also check that isSelected serialises under "isSelected" rather than "IsSelected".